The expression parser, along with related expression-holder code, looks up node types and checks function behaviour using bare integers such as 210, 234 and an iteration type of 1. A reader cannot tell which node type or mode each number means, and a renumbering or a typo would fail silently with the wrong node created. Every one of these literals should become a named reference that states its meaning. Behaviour must stay exactly the same, including the legacy handling of the Compare function for older expression-holder versions.

The parser calls findType and getType with raw numbers. In the legacy Compare fallback, which applies when exprHolderVersion is greater than 0 and at most 3, it uses 210 in _runtime.getType(210). It uses 210 again for the FuncTypeNode when pasting a top-level function into an existing holder. When it extends an iteration, it creates a func-arg node from type 234 after checking that the grandparent's function has getIterType() equal to 1. Nothing in the code explains these values. The same pattern shows up elsewhere: 230 for a plain expression, 231 and 232 for the two element-reference kinds, 5 for the I/O expression index, and 1 for the "allowed to be specified" flag.

I'll refer to the node type numbers through a shared NodeTypeNumbers class in the transform package. This code uses FUNC and EXPR_ITER_FUNC_ARG, and the neighbouring files use EXPR, EXPR_ELEM_REF and EXPR_MAP_ELEM_REF. The iteration mode becomes FuncNode.ITER_AGGREGATE, because that constant belongs to the function node's own vocabulary. I could add private constants in each class instead, but that would scatter duplicates of the same numbers. Keeping one central table lets a reader grep for every use. The index and flag constants stay on their owning types, ElemNode.IO_EXPR and ALLOWED_TO_BE_SPECIFIED.

Each constant must equal the literal it replaces: FUNC is 210, EXPR_ITER_FUNC_ARG is 234, ITER_AGGREGATE is 1, and likewise for the others. Otherwise the paste and legacy-load paths will quietly build the wrong node. Other files probably contain more of these literals and still need a look. For tests, I want three cases. Loading a version-3 holder that references Compare should still yield a CompareNode. Pasting at child index 0 under an aggregate iteration should insert an iteration func-arg at the front. A top-level function paste should still go through doPasteFuncOnEnclosing.